The video thumbnail extraction passes a bare number as the thumbnail kind, so a reader cannot tell what size is being requested without looking it up. I want that argument expressed through the platform's named thumbnail kind, with thumbnails staying exactly as they are now.

Right now extractThumbnail checks whether savePath already exists. If it does not, it calls ThumbnailUtils.createVideoThumbnail with srcPath and the literal 3. When a non-null bitmap comes back but saveBitmap fails, it deletes the partial file. The literal is the only unclear part: nothing here says it means the micro thumbnail kind, and MINI_KIND is the other value a reader might expect. I plan to use MediaStore.Images.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. As far as I know that constant is 3, so the requested size should not change. That is worth confirming against the SDK before I rely on it. Using a local constant instead would just move the magic number somewhere else, so the platform name is the better choice.

The existence check, the null check and the delete-on-failed-save path stay as they are. I don't expect callers to need any changes. A test only needs to confirm that the argument passed is still the micro kind, so the thumbnails produced stay identical.